The wallet has no address book. Users cannot keep named contacts, and screens that show addresses cannot put a saved name next to a known address. We need one shared store of contacts that every screen reads, so names stay consistent and update everywhere.

Right now the App companion object holds the app-wide singletons: accountFactoryNullable, which stays null until the database opens, and atomicSwapManager, which is a lazy. Nothing there holds contacts. Any screen that wants to turn an address into a name would have to build its own list, and those lists would drift apart. So I am adding a ContactsRepository in the contacts module and hanging a single instance off App as contactsRepository. It exposes contactsFlow as a StateFlow over a MutableStateFlow that starts as an empty list. Views that name addresses can collect it and rebuild whenever the contacts change.

I am making it a plain val rather than a lazy like atomicSwapManager, and not nullable like accountFactoryNullable. Construction is trivial and has no dependency on the database, so there is no ordering problem at startup. The repository has no way to add or edit contacts yet, and nothing loads or saves them, so persistence and mutation still need work. The screens that should subscribe also still need a look. A test should check that contactsFlow starts with an empty list and that App.contactsRepository is the same instance on every access.